Several screen tests simulate button presses in different ways. Some advance time before clicking and some click directly, so a press can be ignored depending on what ran before. Every simulated press should reliably reach the view's click handler, whatever clicks came before it, so the tests stop depending on that order.

Today the tests press views by calling performClick on them directly. Some of them, such as the approve, set-password and privacy-link tests, first call ShopSession.later(), probably because the app ignores presses that come too soon after an earlier one. The points mall test calls performClick bare, both on the detail screen's bottom button and in its exchange helper. Whether a press lands depends on which clicks ran before it, and each test author has to remember the extra step.

I'll give ShopSession a single tap(View) that does whatever a real press needs and then clicks. In the points mall test, both the direct click and the exchange helper will use it. The helper's local View variable goes away, so I need to check whether the View import is still used. The other tests get the same change. The test must still show that the press opens the confirm dialog that ShopSession.confirmDialog() accepts, and that ExchangeSuccessfulActivity starts after it.